When the debug screen rebuilds the summary tables from the APP and timer sessions, the "总使用" (total usage) category gets only whatever sessions were logged directly under it. It should instead hold the day's sum of every other category that counts toward the total, excluding itself and any category whose name contains "排除统计". Otherwise the rebuilt daily, weekly and monthly figures disagree with the stats screens, the reward/punishment records and the regular aggregation.

Right now forceAggregateAndPurgeOldData in DebugSummaryTablesViewModel fills a daily map keyed by (date, catId) from the app sessions and from timerSessionUserDao, and nothing more. It then clears the summaries and derives the weekly and monthly daily averages from that map. So the "总使用" row is just its own raw sessions, while the regular path now writes it as the sum of the counted categories. I want the rebuild to follow the same rule. Because the weekly and monthly tables are built from daily, fixing the daily map once, after both session loops and before the weekly/monthly pass, carries the fix through all three tables.

I look up the total category by name with AppCategoryUtils.TOTAL. I take the counted set from AppCategoryUtils.countedInTotal instead of copying the filter inline, so this rule can't drift from DataAggregator and the migration helper. For each date that already appears in daily, I overwrite (date, total.id) with the sum of the counted category entries for that date. This drops any sessions logged directly against the total, which fits it being a derived value. Edge cases: if no total category exists, nothing changes. Dates with no entries get no total row. A date whose entries are only excluded or total categories gets a 0 total row. A test should seed two counted categories plus one "排除统计" category on the same day and check that the total's daily, weekly and monthly values equal the sum of the counted two only.